The cast device dialog's "search again" action no longer works with the device-search screen that now backs it. Tapping it should restart the search: show the loading state and list, hide the empty view, deliver results to the list, and stop after 20 seconds.

Case 7 of ClickDispatchListener casts its target to CastDevicePanel and uses that panel's searchingView, progressView, deviceListView and browseListener. The device search now runs through BrowseController, which has loadingText, progressBar, recyclerView, emptyView, handler and browseHandler. If the target is now that controller, the old cast probably fails, so the search never restarts. I could keep a CastDevicePanel shim that forwards to the controller, but that keeps two names for one screen. Instead I cast to BrowseController and use its fields directly.

The order stays the same. The result listener is registered before startBrowseTask is posted, so the first results are not lost, and stopBrowseTask is still posted with the 20000 ms delay. The new browse handler copies the device list and posts to the controller's handler. There it fills the adapter, hides the progress and loading text, and shows emptyView only when nothing was found.

A test should check several things after the click:
- loading text, progress and list are visible and the empty view is gone;
- the listener is set before the start task runs;
- the stop task is scheduled at 20 seconds;
- an empty result leaves the empty view showing and the progress hidden.